VideoPlayInfo now exposes expiry and the video model through explicit methods, isExpired() and getVideoModel(), rather than as properties. PreloadTask still reads them as properties, so it no longer compiles. It needs to use the new accessors while keeping its current behaviour unchanged.

PreloadTask touches VideoPlayInfo in two places. getVideoModel() returns the model only when the track's playerInfo is non-null and not expired. isSameAs() returns early on an expired playerInfo and otherwise stores it on trackPlayable.track. Both places read isExpired and videoModel as Kotlin properties. VideoPlayInfo now offers isExpired() and getVideoModel() as plain methods, and callers such as CacheSourceLoader, PlayerInfoRepository and TrackPlayerBuilder are switching to those calls. I could try to keep property-style access somehow, but the codebase is moving to method calls everywhere, so I'll just call the methods.

The logic stays exactly the same. A null or expired playerInfo still yields null, and an expired one still leaves the track untouched. Only the access syntax changes. Any files not yet converted still need a look for the same property reads. The main check is that the module compiles. A test for this class should confirm that getVideoModel() returns null for an expired playerInfo, and that isSameAs() does not replace the track's playerInfo when the given one is expired.